CommentFragment exposes many static accessors that all return the same view model or list, such as getScrollViewModel, getMentionViewModel and getListViewModel. The duplicated names make it look as if there are several view models when there is only one. We want one accessor per field, so the code is easier to read and maintain.

In this scroll listener, canLoadMore is checked on the model from CommentFragment.getScrollViewModel. When the last item becomes visible, searchUsers is called on the model from getMentionViewModel. Both accessors return fragment.viewModel, so the listener talks to a single CommentViewModel under two names. CommentFragment has the same kind of aliases for getViewModel, for the comment list and for the adapter. I plan to keep getViewModel, getCommentsAdapter and the comment list getter used elsewhere, and delete the rest. A redirect layer or a deprecation step would keep the clutter alive.

Nothing changes at runtime, because every alias returns the same field. The work is in the callers. Every call site has to move to the kept names: MentionSearchTask, CommentsObserver, PagingScrollListener and DeletedCommentObserver, plus the similar sets in LikeFragment, LocationSearchFragment and ContentFragment. The build will catch any call I miss. The existing scroll-loading and mention-search tests should still pass, which shows behavior is unchanged.